The feed download task reports failures with bare integers in the request's errorCode: 1 for a non-200 HTTP response, 2 for a TLS handshake failure, 4 for a user cancel at the auth prompt, and 5 for being offline. Whoever reads or changes this code has to remember what each number means, and they can drift from the meanings other code expects. Each error should use the request's named codes, with no change in behaviour.

Today the task writes errorCode directly as a literal in four places. In the auth-cancel callback it sets HTTPStatusCode to HTTP_OK, sets the code to 4, and calls onFailed. After the connection, any status other than HTTP_OK marks the request unsuccessful with 1. The TLS handshake catch sets 2, and done stays true so there is no retry. The offline branch sets 5, and onPostExecute then retries until the limit. Only the comments explain these numbers, and the request class also has to interpret them, so the two sides can fall out of step.

I'll use named constants on FeedDownloadRequest: ERROR_CANCELLED, ERROR_HTTP, ERROR_CERT and ERROR_OFFLINE. That keeps the vocabulary on the class that carries the field and that listeners read. Since nothing else needs editing, I expect these constants already exist, but I still need to confirm their values are exactly 4, 1, 2 and 5. Otherwise listeners that branch on errorCode would change behaviour. I'll leave the control flow alone: the success flags, the retry counting, and the forced HTTP_OK status on cancel all stay as they are. The existing comments still cite the numbers 4 and 2, which stays accurate only if the values match. Other code that compares errorCode against literals probably deserves a look too.

A test should pin each path to its code: a non-200 response gives the HTTP code, a handshake exception gives the cert code, a cancelled auth prompt gives the cancel code with status 200, and no connectivity gives the offline code. The test should also assert the numeric values, so that a later renumbering is caught.